The messaging service has two small problems. It calls the notification manager as if it can never be missing, which crashes when the system service is unavailable. It also registers the push token with Braze through a setter that newer Braze SDK releases expect as property assignment. Notification setup and token registration should keep working without crashes or compiler complaints.

When a push arrives on a newer Android version, the service builds a notification channel. It fetches the manager with getSystemService(NotificationManager::class.java) and then calls createNotificationChannel on it directly. That lookup returns a nullable value in Kotlin, so a missing service would throw. I'll use a safe call. The channel then simply isn't created in that rare case, and the rest of the notification code still runs. A hard assert would crash the service over something that is only cosmetic.

In onNewToken, the Freshchat call stays as it is. For Braze, I'll switch from setRegisteredPushToken(token) to assigning the registeredPushToken property. That is the Kotlin property form of the same accessor, and it probably matches the Braze version the build now uses. The behavior is the same: the token reaches Braze. A test should confirm that onNewToken forwards the token to both SDKs and that channel creation tolerates a null manager.